The adapter code is full of casts on findViewById, ViewHolder.get and DataBindingUtil.bind results that the compiler no longer needs, now that these lookups return the target type generically. This clutter triggers redundant-cast warnings and makes the view-binding code harder to read. These casts should be dropped across the adapters without changing behaviour.

In SiteAdapter's getView, when convertView is null, the code inflates shopping_list_item_gride and fills a SiteViewHolder by casting each findViewById result: logo and badge to ImageView, name and description to TextView. Since findViewById is now generic in T extends View, the type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in CategoryCursorAdapter and HomeModuleAdapter. CartAdapter does it through ViewHolder.get, which probably needs a generic signature of its own for the inference to work, so I need to check it. OrderSummaryAdapter and HomeModuleAdapter do it through DataBindingUtil.bind.

My approach is to delete the casts and leave everything else alone. The holder fields already declare ImageView and TextView, and the inferred type comes from those fields. One catch: a wrong layout id used to fail at the explicit cast and will now fail at the assignment, which is still a ClassCastException at runtime. There is nothing new to unit test. A successful compile plus a quick check that the list screens still render should be enough.